Code in BatteryChangeView and the other views calls utility helpers that are now consolidated under renamed methods, such as the AdUtils click throttle and NumberUtils integer parsing. Each view also uses its own parser name for the same gold value. Bring this view in line so it compiles against the unified utilities and behaves like the others.

BatteryChangeView currently guards its retry click with AdUtils.isClickAllowed(). It refreshes the user's gold by reading KEY_USER_GOLD from Hawk, defaulting to "0", and passing that to NumberUtils.parseNumber. Sibling views do the same job with NumberUtils.parse or GoldUtils.parseGold. The utility classes are being unified. The click throttle becomes AdUtils.canClick(), and string-to-int parsing goes through NumberUtils.parseInt. The old entry points probably go away, so this file has to follow or it stops compiling.

I will only rename the calls in place. The surrounding logic stays the same: the early return when a click is throttled, the null check on userDataBean, and notifyItemChanged(0). I am not adding a local wrapper or shim because every view should point at the same helper. One thing to check is that parseInt handles the "0" default and non-numeric stored strings the way parseNumber did. A test should check that a throttled click does not retry and that the stored gold string ends up as the expected int.